The camera callback has a public static preview height field whose name is misspelled as `sPreViewHeight`, with a capital V. Its width counterpart is spelled `sPreviewWidth`. Because of the mismatch, callers have to remember two different spellings for a matched pair of settings, and the odd casing invites typos. The height field should be named consistently with the width field, and every caller should be updated to match.

`SFHCameraCallback` exposes two public statics that hold the preview size: `sPreviewWidth` and `sPreViewHeight`. When the surface is set up, it reads them as the requested size and passes them to `chooseSize` along with the supported preview sizes. If a size comes back, it writes the chosen width and height back into them. It then applies them with `setPreviewSize` and logs them. The only problem is the inconsistent capital "V" in the height name. The behaviour is fine.

I could add a correctly named alias and deprecate the old one, but that would leave two fields that can drift apart in value. Since the field is mutable shared state, an alias is a real hazard. A straight rename is cleaner. Because the field is public, every external reference breaks at compile time. `Face.prepareUi` writes it from `elementDataManager.pictureHeight` and passes it to `FaceCanvasView.setCameraSize`, so it needs the new name too. I still need to search the rest of the project for any other use. This includes reflection or string references, which the compiler would not catch. No behaviour changes, so a successful build is the main check.